Chat conversations are broken for every message row type. Inflating or binding the layouts for received and sent text messages, gift messages, image messages and video messages (left and right variants) produces no binding object. The chat screen therefore cannot show messages, and it fails as soon as an adapter touches one of these rows. Each of these eight layouts should get a working binding, so that the sender's avatar, the message text and the other row content appear. Unknown or wrong layout tags should still be rejected with the existing error.

In the data binding mapper, the switch cases for layout ids 170 through 177 handle item_message_gift_left/right, item_message_image_left/right, item_message_receive, item_message_send and item_message_video_left/right. Each case checks the layout tag and then returns null, while the neighbouring cases return real binding objects. Any caller that inflates or binds one of these layouts through data binding gets null back. The chat adapter probably dereferences that result right away, so the conversation list fails on its first row. The tag check and the IllegalArgumentException for a bad tag already behave correctly, and I'm leaving them as they are.

The fix is to return the matching binding implementation in each case, built from the component and view the same way the other cases do. That means adding the eight binding imports. I'm mapping each layout to its own class: gift_left to an avatar-only row that loads the sender's photo as a circle, receive to a row that binds the avatar and the message text into timeText, and the others to their own classes for gift_right, image, send and video. A single shared binding for all chat rows would not work. The layouts have different view sets, for example the menuButton that exists only by id in the receive row, and mapBindings needs the exact count and id table for each layout.

Edge cases: a null Message has to be tolerated. The receive and gift_left bindings already guard for this, passing null to loadCircleImage and, in the receive row, to setText. Both set their dirty flags in invalidateAll, so the first rebind runs even before setMessage is called. The remaining six binding classes have to exist with constructors that take (DataBindingComponent, View). I still need to check that their view casts match the layout XML, because a wrong cast would only show up when the row is inflated.

For tests, I want a check that for each of the eight tags the mapper returns a non-null binding of the expected class. A mismatched tag should still throw with the existing message. Binding a Message to the receive row should put its text in timeText and load its user photo into the avatar, and a null message should not crash.